The recharge screen keeps its single loading spinner in a field whose name carries a stray "2" suffix. That suffix hints at a first spinner field that does not exist, which makes the payment-preparation and package-loading code slower to read and invites someone to add a second, competing dialog. Please give this field a plain, descriptive name everywhere it is used in the activity. Nothing a user sees should change: the spinner should appear, show its messages and be dismissed at exactly the same points in both the payment and package-list flows.

The activity holds one private ProgressSpinnerDialog, loadingDialog2. Two flows assign it. The payment path shows it with "支付准备中." before building the signed request, and the package-list path shows it with "加载.." before posting PrjID and TelPhone. Each flow then dismisses it from runOnUiThread callbacks. On failure, both flows dismiss it, and the payment flow also re-enables rechargeBtn. On a JSON body both flows dismiss it before parsing with Gson. On a non-JSON payment body it is dismissed and the button re-enabled. It is also dismissed in the else branch that calls AppUtils.showNetworkTip. Every use is guarded by a null check.

The problem is only the name. The numeric suffix suggests a sibling field, but the activity has one spinner that both flows share, so the name misleads. Because the field is private, every reference lives in this class. I still need to confirm that no other member is already called loadingDialog, so that the new name does not shadow or clash with anything.

I am choosing a straight rename over the alternatives the code suggests. One option is to give each flow its own dialog field. Another is to stop holding a field and dismiss through a local captured by the callbacks. Either one would change when and which dialog gets dismissed if the two flows overlap, and that is a behaviour change this task does not ask for. A rename keeps every assignment, null check and dismiss call exactly where it is, including the non-braced if in the network-tip branch. Keeping the edit mechanical makes it easy to review line for line.

Edge cases come down to not missing any occurrence. The field appears in the declaration, in both showLoading assignments, in the payment onFailure and onResponse branches, in the package-list onFailure and JSON branches, and in the no-network branch. A missed reference would fail to compile rather than misbehave silently, so the build itself catches an incomplete rename. The Javadoc-style comment above the next field and the comments about the signed fields are unrelated and stay untouched. No other file should need changes because the field is not visible outside the class, though a quick search for the old name across the project is cheap insurance.

A test should show that behaviour did not move. In the payment flow, the spinner should be dismissed and rechargeBtn re-enabled on a network failure and on a non-JSON body, and dismissed before a JSON body is parsed. In the package-list flow, it should be dismissed on failure and on a JSON response. When there is no network, the tip should show and any existing spinner should be dismissed. These checks pass the same way before and after the rename, which is the point.